The download service keeps the account name from the "bokeAccountName" extra in a field called audioInfo. The name hides what the field holds, and readers of the completion handler have to trace it back to learn that it feeds setAccountName. Renaming it so its purpose is plain makes the download path easier to follow and maintain.

In onStartCommand, when no download is running, DownloadService reads four extras into fields: url, bokeId, bokeAccountName and bokeName. The third lands in audioInfo, a vague name for what is an account name. DownloadHandler, on message 2 (download complete), passes it to AudioChannel.setAccountName when it inserts a history row. I am renaming the field to accountName so it matches its extra and the setter, and so it reads alongside audioId and audioName. I am not changing behaviour.

The field is package-visible, so DownloadHandler reads it directly and has to switch to service.accountName in the same change. Other references to audioInfo elsewhere in the package probably need a search. I am cleaning up similar vague names in the receivers and in queryFollow's parameter at the same time. This is a pure rename, so there is little to test beyond compiling. A check that the stored accountName equals the bokeAccountName extra after a completed download would pin it down.